Analytics calls are inconsistent across the domain layer. Some use cases call `analyticManager.track`, others call `analyticManager.send`, and the provider DSL imports come from scattered top-level packages such as `tracking.atinternet`, `amplitude.amplitude` and `firebaseanalytics.firebase`. I want every analytics event sent through a single entry point, with DSL builders imported from one predictable location, so the API is uniform and easy to maintain.

Here, SetStandbyPreferenceUseCase builds an AT Internet event inside `analytic { atinternet { ... } }`, which branches on `params`. It hands that event to `analyticManager.track`, and it imports the builder from `tracking.atinternet`. Other use cases do the same job through `send`. Having two names for one action invites drift, and the DSL entry points live under package names that don't show they belong to the analytics module. I'm settling on `dispatch` as the single method. I'm also moving the builder imports under `com.talviren.analytics.<provider>.dsl`, where `tabletCustomObject` and `setChannel` already live.

This is a rename across many call sites. I'm not wrapping the old methods or adding aliases, because keeping `track` or `send` around would keep the inconsistency. The event construction inside each builder stays as it is, and so does the standby preference write that runs before the event is sent. AnalyticManager itself still needs the method rename, and each DSL function has to move to its new package. Any test that verifies calls on a mocked AnalyticManager should now expect `dispatch`, and should show that the standby event is still emitted for each `params` branch.